The analytics tracker object no longer builds against the reworked shared singletons. The app holder now exposes the log switch as a plain property. The network monitor exposes network availability as a property. The advertising ID is now read from the device ID provider. The tracker still calls the old accessors and the old ad-ID holder. Its `when` blocks over ad event types also don't cover every case, which newer Kotlin rejects. Bring the tracker back in line so the module compiles. Keep the same Java-facing `instance` handle the other converted singletons have.

Right now `ThinkingTracker` reads the log flag through `AppHolder.isOpenLog()`. It checks connectivity in `trackInterfaceError` with `NetworkMonitor.isNetAvailable().value`, and it takes the login ID from `AdvertisingIdHolder.gaId`. `AppHolder` is now a Kotlin object with `var isOpenLog` as a property. Sibling code such as `NetworkRestoreCallback` already reads `isNetAvailable.value` as a property, and the billing code reads the ID from `DeviceIdProvider.getGaId()`. So the tracker is the odd one out. It needs property access for the first two and `DeviceIdProvider.getGaId()` for the ID. `AppHolder` has its own `gaId` getter that delegates to the provider. I'd rather go straight to `DeviceIdProvider`, as the billing code does, than route through the holder.

The `when (eventType)` blocks in the ad-tracking functions list `AD_CLOSE`, `AD_REWARD` and others, but probably not every `AdEventType` value. They are used as statements, and newer Kotlin treats non-exhaustive `when` on an enum as an error. That holds even for statements. The fix is an empty `else -> {}` in each of the five blocks. That keeps today's behaviour of ignoring unlisted types, and it stays robust if the enum grows. Listing every remaining constant explicitly would break again the next time a value is added.

Java code calls these singletons as `X.instance`. `AppHolder` and `AdCacheManager` now declare `@JvmField val instance = this`. I'll give `ThinkingTracker` the same field so Java callers keep one consistent pattern. I won't switch them to `INSTANCE`. Other references to the old accessors probably remain elsewhere in the project and still need a sweep.

For tests, `checkTaLog` should still enable logging when either `AppHolder.isOpenLog` is true or `AdConfig.taLogSwitch == 1`. `trackInterfaceError` should still return early unless `isNetAvailable.value` is true, which includes the null case. `login` should skip `TDAnalytics.login` when the provider returns an empty or null ID. The ad-event functions should accept any event type without throwing.